The split helper in StringTools treats a separator without the listed special characters as a regular expression. So a separator like "." matches every character, and "1.2" does not come back as [1, 2]. Any separator that is not in the special-character list should split literally.

When the separator contains none of the characters in the symbol array (*, /, +, ?, ^, \), the method hands reg straight to String.split, which compiles it as a regex. Other metacharacters such as ".", "|", "$", "(" and "[" are not in that list. So "." splits on every character and yields nothing useful, and "|" splits between every character. An unbalanced "(" throws a PatternSyntaxException. The method is meant to split literally, so this is wrong for anyone passing those separators.

I could add more characters to the symbol array and send them down the literal path. But that path keeps trailing empty strings, which would change the result for those separators. Quoting reg with Pattern.quote keeps the String.split behaviour this branch already has: trailing empties are still dropped, so "a,b,," on "," stays [a, b]. A test should check that "1.2" on "." gives [1, 2], and that the comma case is unchanged.